The points-mall commodity detail screen no longer builds against the shared helpers. The common request-parameter builder, the banner pager's looping call and the share-type constants have been renamed or consolidated project-wide, and this screen still uses the old names. It needs to follow the current helper APIs like the other screens, so the project compiles and detail loading, the banner and sharing keep working.

Today FontaDetailActivity calls three things the other screens are moving off. It builds its request headers with CommonParams.getParams before adding "icommid". It starts the banner with bannerPager.startLoop() after setting the adapter. It opens the share dialog with Utility.shareTypeWeibo. Elsewhere, getParams, getCommonParams and build are all giving way to CommonParams.buildCommonParams. The share constants are becoming numbered upper-case names such as SHARE_TYPE_FIRST and SHARE_TYPE_SECOND. So this file has to follow or it stops compiling.

The fix is to swap names, not to redesign. Headers come from buildCommonParams, which still returns a HashMap, so the icommid put stays as it is. The banner switches to setLoop(true). I still need to confirm in the pager that this really starts the rotation and doesn't only set a flag. The weibo share maps to SHARE_TYPE_FIFTH, and I want to check in Utility that the numbering keeps the same target, since a wrong slot would quietly share to the wrong channel. Any other remaining callers of the old names must be moved over too. A quick check should confirm three things: the detail request still sends icommid, the banner auto-advances, and the share dialog opens with the same type as before.